The PushManager interface has no implementation that callers can reach, and it imports BinaryMsg and Keep from packages that do not match the push SDK. It also cannot report the server's texts for the connection notification. Callers need one shared instance backed by the app's push center, working imports, and a way to read those texts, null when the server sent none.

Today PushManager imports BinaryMsg from com.didi.sdk.protobuf and Keep from a bare annotation package. The SDK classes callers use take com.didi.sdk.tpush.protobuf.BinaryMsg, and Keep belongs in androidx.annotation, so I am fixing both imports. There is also no way to obtain a PushManager. I am adding a static getInstance() on the interface that returns the singleton DiPushManager, a package-private class that delegates to DiPushCenter. That keeps callers off the concrete type, and an interface-level accessor is simpler than a separate factory. The interface also needs bh.OfflineListener imported, probably for a listener method declared further down.

The new getStatus() is @Nullable. The implementation builds the value from a server toggle through PushStatus.fromToggle(), so callers must handle null when the server sent no texts. Any other classes implementing PushManager probably need a getStatus() as well, which still needs a check. A test should pin that getInstance() returns the same object every time and that getStatus() returns null when the toggle carries no texts.